The member list screen has several paging and refresh bugs. If I tap a member and the list refreshes before their info comes back, the app can crash or open the detail dialog for the wrong member. Pulling to load more before the first page has arrived crashes. Typing a search term can continue from an old page instead of starting fresh. After a pull-to-refresh, the list is emptied without the view being told, which can leave stale rows on screen or upset the RecyclerView. The screen should always show the tapped member's details and should page, search and refresh without crashing.

At the moment the item-click handler stores only the tapped position in `clickP`. The `LookSbInfo` result branch then calls `dataList.get(clickP)` when the response arrives. `onRefresh` clears `dataList` before reloading, so a refresh that lands between the tap and the response leaves the index out of range or pointing at a different row. The cleanest fix is to capture the `GroupX` itself at tap time in a nullable `clickItem`. The dialog then receives that object, and if it is somehow null I return early instead of crashing. I would rather keep the item than try to re-validate the index against the list, because the user's intent is the row they tapped, not whatever now sits at that position.

`onLoadMore` reads `mInfo.pid`, and `mInfo` is lateinit, so load-more before any response throws. I'll check `::mInfo.isInitialized` and fall back to pid 0. I'm also switching this path to call `mMode?.lookSb()` directly rather than `loadData()`. That keeps paging on the plain list request. `loadData` probably does more routing than load-more needs, and I still need to confirm that before relying on it. The search-text branch with length in 4..11 resets `someId`, `someManual` and `someRankId` but leaves `pid` alone. A search after scrolling therefore starts from a stale page, so it needs `pid = 0` as well.

In `onRefresh`, I'll call `adapter.notifyDataSetChanged()` right after `dataList.clear()`. That way the RecyclerView never holds rows that the backing list has dropped while the reload is in flight.

Tests should cover four cases. First: tap a row, refresh, then deliver the info result, and check that the dialog gets the originally tapped item. Second: trigger load-more before the first response, and check that there is no crash and the request goes out with pid 0. Third: a 4–11 character search after paging should send pid 0. Fourth: after a refresh the adapter should report zero items before new data arrives.